The window-sizing code in HomeDialog uses throwaway local names such as p, a, px and px1. A reader has to trace each one back to see that p holds the display size, a the 160dp window height, px the vertical offset and px1 a width inset. One comment even has to explain p. The same pattern repeats in the other bottom-sheet dialogs. We want descriptive local names so the positioning logic reads clearly, with no change in how any dialog looks or behaves.

Today HomeDialog reads the display size into a Point named p. It converts 160dp to pixels into a, and computes two zero-dp offsets into px and px1. It then sets lp.y, lp.height and lp.width (the display width minus that inset), uses top, horizontally centred gravity, and writes the params back with setAttributes. The logic is fine, but the names say nothing. The comment about the width has to mention "the display size read into p" only because the variable name doesn't say it. I'll rename them to displaySize, height, yOffset and widthInset. Each name matches the role the value plays in the layout params, and the comment can then just say the window is as wide as the display.

This is a pure rename, so behaviour must stay identical. The same dip2px calls, casts and gravity stay in place, and only the identifiers change. The unused DisplayMetrics lookup stays too. Removing it would be a separate cleanup and doesn't belong in a naming pass. SendSmsDialog and SortFileDialog copy this block, apart from their heights and gravity, so I'll give them the same names and keep the three consistent. I'll do the same for similar short locals in the device activities. There's nothing new to test. A quick check that each dialog still opens at its previous size and position is enough.